The current-conditions notification and the nearby-observations request each carry their own copy of the logic that decides where to fetch weather for. That logic uses the location the user saved, falls back to the device's current position, and gives up when neither is known. The notification code should use the same single definition of "the chosen place" as the weather requests. That way the two cannot drift apart, and a fix to how the place is picked reaches both.

Right now DemoNotificationHelper.showCurrentConditions opens a SavedLocationDatabase, reads getSavedLocation, closes it, and builds a PlaceParameter from the saved latitude and longitude. If nothing is saved it asks LocationHelper for the current Location. If that is null it runs the done callback and returns. WeatherRequests.requestNearbyObservations does almost exactly the same thing, except that on a missing place it reports a "no_location" AerisError to its callback. The two copies are identical in how they choose a place and differ only in what they do when there is none.

I'll pull the choice into a public static method on WeatherRequests that returns a PlaceParameter, or null when neither source is known. Each caller keeps its own null handling. A static method fits better than creating a WeatherRequests instance in the notification helper, because the helper only has a Context and needs nothing else from that class. Returning null instead of throwing keeps the failure paths as they are: the notification still calls done.run() and returns, and the observations request still posts its failure response. Once the logic moves, the helper no longer needs its Location, LocationHelper, SavedLocation and SavedLocationDatabase imports, and it imports WeatherRequests instead.

The order of preference must stay the same: a saved location wins over the device position, and the database is closed before falling back. A test should cover three cases. With a saved location, the saved coordinates are used even when a device location exists. With no saved location, the device coordinates are used. With neither, the method returns null, and the notification path completes through done without starting an observations task.